The investment detail screen calls its binding, view pager and app bar through short names such as l(), c(), b() and a ViewPager.i_2 listener type with methods a, c and d. These names are not the ones the data-binding, ViewPager and AppBarLayout APIs expose, so the screen likely fails to build or run against those libraries. The pager's dot indicator and the collapsing-title behaviour should work through the real listener interfaces and callbacks.

Right now, when the slide list arrives, the fragment calls binding.get().l() after handing the slides to the pager adapter. It registers a ViewPager.i_2 with c(...) and overrides a, c and d. On the app bar it registers an AppBarLayout.d_2 with b(...) and overrides a(AppBarLayout, int). The method bodies make the intent plain. d(int position) resets every dot and selects the one at position, so it is onPageSelected. a with position, offset and pixels is onPageScrolled, and c(int state) is onPageScrollStateChanged. The app bar's a(appBarLayout, verticalOffset) reads getTotalScrollRange and is onOffsetChanged. l() after setting the slides is executePendingBindings.

The fix is to move each call and override to the public name the library exposes: executePendingBindings, addOnPageChangeListener with ViewPager.OnPageChangeListener, and addOnOffsetChangedListener with AppBarLayout.OnOffsetChangedListener. The bodies stay as they are. That covers the lazily cached scrollRange of -1, which is read on the first callback, and the dot reset loop. InvestmentDetailFragment2 has the same l(), b() and c() calls and needs the same renaming. The generated binding class probably also needs the view names the detail pages use, such as appBarLayout and sliderViewPager, and a setItem method. The redundant triple null check on viewPager is left alone.

A test should open an investment's detail page, wait until the slides are bound, and confirm that the binding exists and the pager has its slides. If practical, it should also check that selecting a page selects the matching dot.